In WebPageFragment, view visibility and key handling use bare integers: 8 for gone, 1 for key-up, 4 for the back key. Readers have to know Android's values to follow the code. These should be written as the named framework constants so the intent is clear, with no change in behaviour.

WebPageFragment's page-finished handling hides the progress bar with setVisibility(8). Its WebView key listener checks event.getAction() == 1 and keyCode == 4 before calling goBack(). Those numbers are Android's View.GONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Written bare, they make the back-navigation condition especially hard to check. The same cleanup is running in other classes, which move to View.GONE, VISIBLE and INVISIBLE and drop comments that only spelled out the numbers. I'll use the same constants here so the codebase reads one way.

This is purely cosmetic. The constants compile to the same values, so every condition keeps its meaning: the navigationState == 1 check, the null check on progressBar, and the canGoBack() guard. View and KeyEvent are already used in this file, so it probably needs no new imports, though I'll confirm that. I'd also look for other literal visibility or key codes elsewhere in the class. A test only needs to pin down existing behaviour: a back-key release navigates back when history exists, and the progress bar ends up gone once the page finishes.